The Fabric client code still refers to Minecraft classes and methods by opaque names like class_2680, class_2248 and method_9595. That makes it hard to read and maintain. Switch to readable Mojang-mapped names across the client code without changing any behaviour.

In SIFabricClient, isSupportedState takes a class_2680 and loops over the class_2248 entries from SupportedSnowBlockResolver.resolveBlocks(). For each one it walks method_9595().method_11662() and returns true on the first state equal to the target. The names stand for BlockState, Block, getStateDefinition and getPossibleStates, so I switch the imports and the calls to those names. The linear scan stays exactly as it is, including the equals comparison. The doc comment already admits this scan repeats for every baked model. Caching the supported states in a set is tempting, but it would change behaviour in a rename-only pass, so I leave it for later.

The same renaming has to happen wherever these names appear. That covers the ClientLevelMixin injection target string and its parameter types, the top-face emitter's atlas and sprite types, and SnapshotContactRasterizer's MutableBlockPos calls. The build mappings probably need to switch to Mojang names too, or none of this compiles. A build plus a check that the mixin still applies and that supported snow states are still recognised should pin it down.